The Bluetooth printer code names its shared RFCOMM service UUID `MY_UUID`, along with other vague names. The name says nothing about what the UUID is for. I want it renamed to something that says it is the service UUID. Connecting and listening must keep behaving exactly as they do now.

Right now ConnectThread opens an insecure RFCOMM socket with `createInsecureRfcommSocketToServiceRecord(BluetoothPrinter.MY_UUID)`, and its class comment refers to MY_UUID. If creating the socket throws IOException, it logs the error and leaves the socket null. AcceptThread listens under the same constant with the record name "BT-RECEIPT-PRINTER". Both sides have to keep referring to one constant, or outgoing and incoming connections stop matching. So I rename the constant in BluetoothPrinter to SERVICE_UUID and update both threads and their comments together. I'm not adding an alias, because that would leave two names for one value. The UUID value itself must not change.

The same tidy-up renames other members that ConnectedThread uses:
- the receive buffer becomes SPOOL_BUFFER, and its `position` field becomes `count`
- `postMessage` becomes `broadcastMessage`
- `stop` becomes `stopConnections`
- `toHex` becomes `hexDump`

Every caller of these probably needs a look. A test should check that the bytes reaching the printer's socket for the test page stay the same.